The board list's paging and refresh code calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names (a, q, I, g). Nobody can tell what they do, and they break easily. Readable, standard calls are wanted so the infinite-scroll loading is easy to follow and maintain, with behaviour unchanged.

Today BoardListFragment attaches its pager with boardList.a(...). The listener decides whether to load by comparing layoutManager.q() against layoutManager.I() - 4, and after appending boards it calls adapter.g(). From how they are used, these are the add-scroll-listener, last-completely-visible-position, item-count and notify-data-set-changed operations. The same unclear names show up in BoardsFragment, PlaceSubscribersFragment, OffersListFragment, PagedListFragment, RatingsListFragment and other scroll-paged screens. RatingsListFragment already mixes q() with getItemCount(), so the public API is there to use. I'm mapping each call to its real name: addOnScrollListener, findLastCompletelyVisibleItemPosition, getItemCount and notifyDataSetChanged. The alternative, wrapping them in local helpers, would add indirection without any benefit.

The semantics must not move. The threshold stays at item count minus 4 with >=, and isLoading and the noOfPages >= nextPageNr guard stay where they are. The full notifyDataSetChanged stays instead of a ranged insert, so the update behaves the same. The other fragments need the same renames, including d() becoming clearOnScrollListeners. I probably also need to check the adapter for getItemViewType usages. A test should check that scrolling within four items of the end requests exactly one next page, and none past the last page.